In the RecyclerView data-binding helper, tapping a row of a BaseQuickAdapter-backed list does nothing. Only clicks on child views inside an item are forwarded. The item-click listener supplied through the binding should fire when a whole item is tapped, so screens can react to row selection.

The binding method checks whether the RecyclerView's adapter is a BaseQuickAdapter and casts it. Today it only installs an OnItemChildClickListener. The itemClickListener the binding receives is never attached to the adapter, so whole-row taps are dropped. The cause is simply that this wiring is missing. I'll import OnItemClickListener and call setOnItemClickListener on the same baseQuickAdapter, next to the existing child-click setup. The anonymous listener just forwards adapter, view and position to itemClickListener.onItemClick. Doing it this way mirrors the existing child-click pattern and keeps both listeners in one place, inside the same adapter-type check.

One edge case: itemClickListener may be null when a layout binds only the child-click attribute, and the forwarding call would then throw on tap. I need to look at how the binding attributes are declared and whether a null guard belongs there. A test should check that tapping a row calls the bound listener with the correct position, and that child clicks keep going to the child listener.